The Robolectric tests for Home, More apps and Saved/liked videos only get Retrofit callbacks on the main thread by overwriting Retrofit's private platform field through sun.misc.Unsafe. This is brittle across Retrofit and JDK versions. The tests should pass without reaching into Retrofit's internals.

Today HomeActivityTest has a @BeforeClass method, retrofitCallsBackOnTheMainThread. It looks up the private static field retrofit2.Platform.PLATFORM, builds a retrofit2.Platform$Android through reflection, and writes it into that static field with Unsafe. Its comment gives the reason: Retrofit decides it is on a device from java.vm.name being "Dalvik", which is not true on the JVM. MoreAppsActivityTest and SavedAndLikedVideoActivityTest each repeat this through their own @BeforeClass setUp. The hack depends on private class and field names that a Retrofit update can rename. It also depends on sun.misc.Unsafe, which newer JDKs restrict more and more.

I'm deleting the method and both callers, along with their BeforeClass, Field, Constructor and Unsafe imports. This does not try to keep the hack in one shared place. Main-thread callback delivery probably has to come from the app's own Retrofit setup, for example an explicit callback executor, and that still needs a check. The tests that fill the More apps grid and the saved list should show whether callbacks still reach the UI.